The auth module registers its use cases, APIs and repositories with argument-less constructors, so none of these classes gets its collaborators from the container through its constructor. Their dependencies stay out of sight in their signatures, and a unit test cannot hand one a fake without starting Koin. A concrete case: clearing the user cookie on sign-out should go through a cookie-provider abstraction, backed on Android by the WebView cookie store. The wanted outcome is that these classes receive their dependencies through their constructors, resolved from the scope. Lifetimes must not change: factories stay factories and singles stay singles.

Today every entry in authModule is a lambda that calls a no-argument constructor: `factory { SignIn() }`, `single { AuthApi() }` and so on. The doc comment says this outright: no lambda passes constructor arguments, so nothing gets its dependencies through this module. Whatever these classes need, they probably fetch themselves. That hides the dependency and ties every test to a running container. ClearCookie is where I want to start. It should take a CookieProvider in its constructor, and the Android side should supply an implementation that writes through CookieManager.

The code itself suggests the obvious fix: rewrite each lambda in place, for example `factory { ClearCookie(get()) }`. That works, but across roughly two dozen use cases plus the APIs and repositories the module would turn into a long wall of constructor calls. Instead, I give each class a named definition object next to this file that builds the instance from the scope. The module then only states the binding and its lifetime, for example `factory(definition = ClearCookieFactory)`. Each object's type has to be Koin's definition type for the right class, because the reified type parameter is inferred from it. If it is inferred wrongly, the binding is registered under the wrong type and callers fail to resolve.

Lifetimes must not move. The use cases stay in factory, so each get or inject still builds a new instance. AuthApi, PlusIdApi, RefreshTokenApi, AuthRepository and AccessTokenRepository stay in single, so each is still created once per container lifetime. AuthFlow remains `single { AuthFlow() }` because its shared state is the point. SignUp, SignInWithFacebook, SignInWithBlizzard and the other lambdas I leave alone for now, since their constructors still take nothing. I rewrite the top doc comment so it describes the new arrangement instead of claiming that nothing is injected.

Other work follows from this. Every type the new definitions ask for must be bound in some module. CookieProvider in particular needs WebkitCookieProvider registered, and I still need to check where that belongs. Resolution is still lazy, so a missing binding or a cycle between singles only fails when something first requests it. Registration order will not catch either. Callers that construct these classes directly, in tests or elsewhere, will probably break once their constructors gain parameters, and need a look.

Tests should pin down three things. First, a module check across authModule and the modules it depends on, so that every definition resolves. Second, that two gets of a single return the same instance while two gets of a factory return different ones. Third, a plain unit test of ClearCookie with a fake CookieProvider, asserting it sets the `axsid_user` cookie with `Max-Age=0` on the `.cookies.example` domain and path `/`, and returns a Result with Unit data.